The trust panel's autoplay setting does not remember what the user picks. A user opens the panel for a site and chooses, say, "Allow audio and video". The choice is recorded in telemetry. But the next time the panel opens for that same site, it shows "Block audio only" again, as if nothing had been chosen. The panel should reopen with the site's last pick. A site that has never had a pick should still default to blocking audio only. Each site's pick should be kept separately by its host, so that a choice made for one site does not leak into another.

Right now, when the fragment builds its PanelSettings, it always passes AutoplayValue.BLOCK_AUDIO_ONLY as the autoplay value. When the user picks a row, onAutoplaySelected records telemetry and updates fragment.settings through the PanelEvent.Updated lambda, then calls draw(). That state lives only on the fragment instance. Once the panel is popped and opened again, a new fragment starts from the hard-coded default, so the pick is lost. The header comment even says the pick is "kept in the panel's settings of the site", and in practice that holds only until the panel closes.

I want the pick to live outside the fragment. A small SharedPreferences file named site_autoplay, keyed by host, is the lightest way to do that. When the panel opens, I read the value stored under uri.getHost(), fall back to BLOCK_AUDIO_ONLY.name(), and pass the result through AutoplayValue.valueOf. On selection, after the settings are updated, I write value.name() under fragment.settings.host with apply(), so the write does not block the UI. I could instead keep the value in some app-wide settings object. But the code already hands me a host and an enum, and a host-keyed preference avoids adding plumbing elsewhere. I will update the header comment to match.

There are some edge cases. uri.getHost() may be null for odd URLs. SharedPreferences probably accepts a null key, though that still needs a look. A stored name that no longer matches an enum constant would make valueOf throw. That can't happen with the values written here, but it is worth keeping in mind. The test should open the panel on one URL and check that "Block audio only" is selected. It should then click "Allow audio and video", pop back, and reopen the panel from the settings root. Finally it should assert that the new pick is selected and the default is not.